The standard teaser composable still uses the old typography helpers for font family, font weight, text case and line height, the old video indicator API, and button-size fields that the size type no longer has in that form. The other text components already use the shared app.ui.util helpers. The teaser should use the same shared helpers and the current indicator and size APIs, so that it builds against them. Its image, headline, subline, label and video overlay should look as they do now, and text handling should stay the same across components.

Right now the teaser imports fontFamilyOf, fontWeightOf, formatText and lineHeightOf from the typography package. It wraps headline, subline and label strings in formatText(text, format). It draws the video overlay through a lowercase videoIndicator call that takes VideoIndicatorState and VideoIndicatorSize. It reads imageAspectRatio, aspectRatio, headlineFontSize and headlineLineHeight from buttonSize. Other text code, CoverPhoto for example, already calls fontFamily and fontWeight from app.ui.util. The typography package is also getting new contents, an object that builds the embed typography. So the teaser is the odd one out, still tied to helpers that the rest of the UI no longer uses.

The shared helpers have different names, and I import them with aliases: fontFamily as fontFamilyOf, fontWeight as fontWeightOf, and scaleTextUnit as lineHeightOf. That keeps the many style call sites unchanged, the same aliasing trick already used for Icon as IconPainter elsewhere. Text case is the exception. transformTextCase is an extension on String, so the formatText calls become it.transformTextCase(format) for headline, subline and label. An alias would not fit a receiver-style call. I still need to check that transformTextCase accepts the same format values that TeaserDimens holds, such as the label and subline text formats.

The video overlay now calls the capitalised VideoIndicator composable. It takes IndicatorState.LiveState or IndicatorState.DefaultState depending on isLive, and IndicatorSize.LargeSize. The centre alignment and the isLive and showVideoIndicator conditions stay as they are, and the live-before-premium priority below the overlay is untouched.

The headline needs more care. The size type now exposes fontSize as a plain number, so the TextStyle uses buttonSize.fontSize.sp. The line-height factor comes from TeaserDimens.headlineLineHeight instead of the size, and scaleTextUnit receives that sp value. One consequence is that the headline line-height factor no longer changes with button size. Only the font size does. I should confirm that is acceptable for every size variant. The label keeps its TeaserDimens font size and line height and only switches the case helper.

The two aspectRatio modifiers are the part I trust least. The image box would read buttonSize.iconSpacing and the outer column buttonSize.height, both passed where a ratio is expected, with matchHeightConstraintsFirst still true for the image and false for the column. Those names are unclear as ratios. Before I settle on them I need to check what the size type actually holds in those fields. If a value is a spacing or a height rather than a width-to-height ratio, the teaser proportions will change badly, or aspectRatio will fail on a non-positive value. Whatever field I end up using has to give the same proportions as imageAspectRatio and aspectRatio did.

A test should render the standard teaser for each button size and compare the image and overall bounds against the expected ratios, so a wrong field shows up right away. It should also assert that the headline, subline and label strings come out in the configured case, and that the headline font size and line height match the expected sp values. For the video overlay, a test should show the live state when isLive is true, the default state otherwise, and nothing when showVideoIndicator is false.